In CloudTimerSender, the logic that drains the queued timer commands lives in two places. sendNow's background thread has its own copy of the claim, drain, reschedule and release loop. The static drainQueue, kept for the Java helpers, has a second copy. The two must behave the same, yet each can be edited without the other. Only the thread's copy explains the tricky claim handling. There should be one drain path with its comments, shared by both callers.

Today sendNow starts a Thread whose body claims the queue with beginDrain. It then loops over drain(app, NOW_TIMEOUT_MS, deadline) with a deadline of NOW_DEADLINE_MS. If it is still offline, it calls abortDrain and then schedule. Otherwise it exits when endDrainIfEmpty returns true, and it calls done in a finally. drainQueue(context, action) has the same shape with return instead of return@Thread and action instead of done. So the code is duplicated, and only the lambda copy carries the comments. Those comments explain three things: an early return on a failed claim still runs the finally, the claim is released before scheduling so the job can take the queue later, and a false from endDrainIfEmpty means a tap queued a command, so the loop drains again while still holding the claim.

I am making the thread body call drainQueue(app, done) and moving the comments into drainQueue, rewording "done" as "action". I am not adding a third private helper, because drainQueue already exists and is @JvmStatic. Having sendNow use it means the Java helpers and the app run the same loop. The NOW_BUDGET_MS timer callback before the thread stays as it is. A test should check three cases with sendNow. First, a second drain while one holds the claim leaves the queue alone but still calls done. Second, an offline send releases the claim and schedules the job. Third, a command queued during a drain is still sent before the claim is dropped.